The bottom-navigation listener in the main screen no longer fits the rest of the app. MainActivity now holds an AndroidX NavController and registers the listener through the bottom bar's item-selected hook. The listener, though, is still written against unclear single-letter navigation, listener and null-check types, and it imports the ad, dialog and counter helpers from packages they have left. It needs to work with the standard AndroidX Navigation, Material and Kotlin runtime APIs while keeping its tab-switching, ad-pacing and return-value behaviour exactly as it is now. Without that, the main screen won't build.

Right now the listener implements x6.g_2.b_2 and handles a tap in a(MenuItem). It casts owner to MainActivity and reads navController as a d1.i_2. It gets the current destination with f() and reads its id from the field x. It builds a d1.w_2 from nine positional arguments: false, false, the current id, true, false, then four -1 values. It navigates with j(id, options), and all null handling goes through ca.Intrinsics.f, .k and .c. The ad holder, the delayed ad action, the loading dialog and ClickCounter are imported from adcache, adflow and common.

The new MainActivity declares navController as androidx.navigation.NavController. It passes a MainNavListener to bottomNavigation.setOnItemSelectedListener, which expects NavigationBarView.OnItemSelectedListener. The sibling callbacks are moving the same way. DelayedNavRunnable and NavigateEarnCoinsTask cast their options to androidx NavOptions and call navigate(id, null, options). NavDestinationListener now implements NavController.OnDestinationChangedListener. ExitOrCoinClickListener uses kotlin.jvm.internal.Intrinsics and counters.ClickCounter. With the old types, this file neither compiles against MainActivity's fields nor matches the options type those runnables expect.

The translation is mostly mechanical. The interface becomes NavigationBarView.OnItemSelectedListener, so the entry method is onNavigationItemSelected. I map f() to getCurrentDestination(), x to getId(), and j(id, opts) to navigate(id, null, opts). The null checks map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The imports become ads.InterstitialAdHolder, dialogs.DelayedAdAction, dialogs.LoadingDialog and counters.ClickCounter.

The NavOptions construction is the one place with a real choice. I could call a NavOptions constructor with the same nine values, but its parameter list is tied to the library version and is not meant as the public way in. I use NavOptions.Builder with setLaunchSingleTop(false) and setPopUpTo(currentId, true). I read the old arguments as: no single-top, pop up to the current destination inclusively, and no restore or save state. The four -1 values are probably the unset enter/exit animations, which the builder leaves at its defaults anyway, so I don't set them. I should still confirm that the builder's defaults for restore and save state are false in the Navigation version the project uses.

Behaviour has to stay the same. A reselected tab returns false without navigating, and an unknown item id returns false. Otherwise the method returns true, even when navigation waits behind an ad. The ClickCounter.interstitialAdCounter logic stays as it is: on a non-ad turn, moving to another destination resets the counter to 1, and if the user is already on that tab neither the destination nor the counter changes. A missing navController or binding still ends in a throw. A null current destination still fails at the checkNotNull before any options are built. The second interface, y8.a_2.a_3, and its cast of owner to c8.b_2 are outside this migration. I leave them alone, and the class comment about the two owner kinds still holds.

Beyond this file, the options built here are handed to the delayed runnables, so they must be the androidx NavOptions type those classes now cast to. The ad and dialog classes need to actually live in their new packages; that still needs a check across the project. For tests, I want to pin down these cases with ads off or no network:
- each tab navigates with navigate(id, null, options) popping up to the current destination inclusively;
- reselecting returns false;
- an unknown id returns false;
- a null navController raises an uninitialized-property exception;
- with ads on, the counter moves between ad and non-ad turns as it does today.